The doorbell settings screen cannot get a data binding for its layout. When the doorbell settings fragment inflates or binds its layout through the data binding utilities, the module's binder mapper does not recognise that layout, so no binding object comes back and the fragment cannot reach its views or wire its rows. The doorbell settings layout should be treated like every other layout in the module: inflating or binding it returns its proper binding, looking the layout up by its tag works, and taps on the settings rows reach the fragment's click handling.

The mapper knows layouts through three parallel structures. Each layout has an integer constant, and the last one is LAYOUT_ACTIVITYDEVICEADDNAMINGLAYOUT = 52. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and returns the matching binding implementation, or throws an IllegalArgumentException when the tag does not match. Separately, the sKeys table maps tag strings back to layout ids for reverse lookup. R.layout.doorbell_setting_fragment appears in none of these. The lookup probably returns 0, no case matches, and the method falls through to return null. That is why the fragment gets nothing back.

I'll register the layout the same way as the other 52. I'll add a constant with the next free value, 53, a lookup entry for R.layout.doorbell_setting_fragment, and a switch case. The case returns the doorbell binding implementation when the tag is "layout/doorbell_setting_fragment_0" and otherwise throws "The tag for doorbell_setting_fragment is invalid. Received: " plus the tag. I'll also add the matching sKeys entry. I could have the fragment skip data binding and find its views by hand, but that leaves this one screen inconsistent with every other screen, and anything that goes through DataBindingUtil would still get null. Following the existing pattern keeps the lookup paths symmetric.

The SparseIntArray is still constructed with 51. That is only an initial capacity, and the array grows as needed, so the extra entry does not require touching it. The new constant must not collide with an existing one. 53 follows directly after 52, but I'd like someone to confirm nothing else already uses it. The new case depends on other work landing with it. The binding implementation resolves thirteen views via mapBindings with a count of 14 and forwards clicks to DoorbellSettingFragment.onClick when a fragment has been set. The layout's root needs the matching tag. The fragment also has to call setFragment on its binding, because setVariable ignores every id.

Tests should pin down four things. Inflating or binding the doorbell layout through DataBindingUtil returns the doorbell binding implementation rather than null. Reverse lookup of "layout/doorbell_setting_fragment_0" yields R.layout.doorbell_setting_fragment. A root with the wrong tag produces the IllegalArgumentException with that message. A row click reaches the fragment's onClick once a fragment is set, and is silently ignored when none is.